The fingerprint/PIN unlock screen relies on library types and members with unclear short names, such as `i_2`, `d_2`, `g_2`, `o_2`, `pinLockView.d1`, `t0()` and `d.i.c.a.a`, where readable ones are expected. Nobody can tell what the security-question dialog builder, the PIN listener callbacks, the loading spinner or the permission check do without tracing into the libraries, and any library update is likely to break them. The screen should call the public, documented APIs of the dialog, PIN-pad, spinner and permission helpers. The lock screen should behave exactly as it does now. The other activities that use the same pieces should get the same treatment.

Today this lock activity builds its security-question dialogs through a builder typed `i_2.a`. It sets the content with `f(vi)`, produces the dialog with `a()`, and stores it in a field typed `i_2`. The PIN pad gets its listener as an anonymous `d_2` with three methods, `c()`, `a(int, String)` and `b(String)`. The indicator dots are hooked up by writing straight into `pinLockView.d1`, and a wrong PIN clears the pad with `t0()`. The progress spinner is a `g_2` created as `o_2` and coloured with `e(...)`. The fingerprint permission is checked through `d.i.c.a.a(this, ...)`, and the PIN text colour comes from `d.i.c.b.h_2.a(...)`. None of these names says what it does.

The meaning of each member can be read from how it is used. `b(String)` receives the full entry and is compared against `savedPin`, so it is the completion callback, `onComplete`. `a(int, String)` carries a length and an intermediate string, so it is `onPinChange`. The no-argument `c()` is `onEmpty`. On the builder, `f` takes the inflated view, so it is `setView`, and `a()` returns the dialog, so it is `create`. The permission helper returns a value compared with `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`. The colour helper takes resources, an id and a null theme, which is the shape of `ResourcesCompat.getColor`. On that basis I'll switch to `androidx.appcompat.app.AlertDialog`, `com.andrognito.pinlockview.PinLockListener`, and SpinKit's `Sprite` with `DoubleBounce`.

For the dots I'll call `attachIndicatorDots(indicatorDots)` rather than keep assigning a field. The public method is the supported entry point, and it probably does setup that a raw field write skips. Reset becomes `resetPinLockView()`. For the spinner I'm choosing `DoubleBounce` as the style. I still need to check that it matches what users see today, because nothing in the current call tells me which animation `o_2` draws. Its colour is still set from `R.color.color_text`.

Behaviour has to stay identical, and I'll keep everything around the renamed calls untouched. Both security dialogs stay non-cancelable, keep the transparent `ColorDrawable(0)` background, and stay centred. The fingerprint branch keeps its exact condition: permission granted and the manager either null, hardware detected, or enrolled. The wrong-PIN path still counts `failedAttempts`, still sets the error on `passwordInput`, and then resets the pad. I won't reshape any of that logic, because mixing behavioural edits into a naming cleanup would make the change hard to review.

The same unclear types appear elsewhere, so those files change in step. `PinPasswordActivity` has the same listener, dots and reset calls. `AddNote` uses the builder for its to-do dialog and its error dialog, with `e`, `b` and `c` mapping to `setTitle`, `setMessage` and `setNegativeButton`. `TrashSecureNotesActivity` uses the dialog and colour helper. Further files probably still reference these types, and I'll search the project for any remaining `i_2`, `h_2` or `d_2` uses so nothing is left half-converted.

A test should pin down the PIN flow. Entering the saved four-digit PIN should reach `onAuthenticated()`. A wrong PIN should show the error text and leave the pad empty with the dots cleared, which confirms the dots are really attached. The security-question dialog should appear when no answer is stored and must not close on back press. The fingerprint helper should start only when the permission is granted. A quick visual check of the spinner colour and animation rounds it out.